The error types don't agree on what their context constructor parameter is called. SecurePinError already declares it as `context`, overriding `ContextualizedError.context`. Call sites across the MBB connector, including the departure-timer service, still pass `errorContext = …` when they build MBBError cases such as InsufficientPermissions and InvalidParameters. The builder arguments drift the same way. Callers should be able to use one name, `context`, for every contextualized error so the code compiles against the unified error API. SecurePinError should also be usable outside its module. No behaviour should change.

In the remote departure-time service, several failure paths build MBBError values with a named `errorContext` argument. Two kinds of paths do this. The permission checks for the set-timers-and-profiles operations produce InsufficientPermissions, with a context carrying the vehicle VIN and an OperationId such as remoteDepartureTimerSetDepartureTimersAndProfilesElectric. The unsupported-heater-source branches and the missing-profile lookup produce InvalidParameters with a reason string. SecurePinError already takes `override val context: ContextualizedErrorContext`, so the interface property is `context`. The MBBError cases are being aligned to that name, and any call that still says `errorContext =` stops compiling.

The fix is purely a rename at each call site: `errorContext =` becomes `context =`. The value passed in stays as it is. The withMBBVehicleIdentifier/settingMBBOperationId chains and the withReason messages, including "Heater source $heaterSource not supported." and the "No profile for timer with id" text, remain unchanged. I could switch to positional arguments, and that would also compile. But named arguments match the surrounding style and read better next to other parameters like xRateLimitRemaining. Keeping a deprecated `errorContext` alias on each error would just leave two names around for the same thing.

Other places need the same treatment. The connection-test request builds BatteryProtectionActive and RemotePendingActionRunning. The SecurePIN V1/V2 and complete-auth requests build Encryption, AlreadySet and V1NoLongerSupported. The mobile-key revoke request builds VehicleDeletionPending. Some of these files also pass MBBHttpRequestBuilder's URL argument as `urlBuilder` or `baseURL` and its endpoint argument as `mbbEndpoint`; those move to `baseUri` and `endpoint`. SecurePinError loses its `internal` modifier so it can be referenced outside the module. It is sealed, so exhaustive `when` expressions elsewhere stay valid. I still need a project-wide search for other `errorContext =` arguments passed to error constructors. The local variables named `errorContext` are fine to keep; only the parameter label changes.

Since behaviour is unchanged, compilation is the main check. Tests should still confirm the important cases. An unsupported heater source yields InvalidParameters whose context reason names the source. Missing permissions yield InsufficientPermissions whose context holds the VIN and the expected operation id. A timer referencing an absent profile returns InvalidParameters rather than throwing.